The shareholders test for the data-collection ticket does not get to the screen or perform the deletion the way a user does. It jumps straight into ticket 1/11 instead of opening it from the home screen. It also carries its own private swipe routine that digs through Compose semantics internals and hand-builds touch events. That makes the test brittle and duplicates gesture code that other tests should share. I want the test to open the ticket by tapping "Company details for your books" and to reveal and swipe away the row using the project's common gesture helpers. Its assertions about added and deleted shareholders should stay unchanged.

Today `shareholdersAreAddedThroughAddMoreAndOneIsDeleted` starts with `openTicket(1, 11)` and waits for "Add more". That skips the path a person takes from the signed-in home screen to the ticket. For the deletion it calls a private extension, `AppDriver.swipeLeft`. That extension walks the view tree from `activity.window.decorView` to find a `RootForTest` and collects every unmerged semantics node. It finds the node whose `SemanticsProperties.Text` matches the given text, then climbs to the nearest ancestor with `SemanticsActions.ScrollBy` and invokes it to bring the row near the middle of the window. After repeating `texts(); settle(0.2)` eight times so the frames get laid out, it dispatches twelve `MotionEvent`s (down, ten moves, up) from 95% of the window width leftwards.

The problem is that this helper reimplements scrolling and swiping privately, and on top of framework internals. Its own doc comment says "the driver has no swipe". The `com.seldenor` package now provides `scroll` and `swipe` as driver-level operations, so the private copy is redundant. It also ties this one test to details like the semantics owner and the eight-frame settle loop, which no other test benefits from or keeps in sync.

I will delete `swipeLeft` entirely and write the deletion as `d.scroll("Priya Nair").swipe("Priya Nair")`. The call chains, so `scroll` probably returns the driver, though I still need to confirm its signature and the direction `swipe` uses. The row is deleted by a leftward swipe, and if the shared `swipe` goes the other way the deletion won't fire. I considered keeping `swipeLeft` and having it delegate to the shared helpers, but a one-line wrapper adds nothing. Keeping scroll as a separate step from swipe also mirrors what the old helper did internally: bring the row into view first, then gesture across it.

With the helper gone, its imports go too: `SystemClock`, `InputDevice`, `MotionEvent`, `View`, `ViewGroup`, `RootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. I add imports for `scroll` and `swipe`. I leave the `openTicket` import in place, because other tests in this class may still use it and I need to check before dropping it.

For navigation, I sign in, wait for "Company details for your books", tap it, and then wait for "Add more". This exercises the real entry point. The risk is that the title could appear more than once or sit off-screen on the home list. The `waitFor` before the `tap` guards against tapping too early, but not against a duplicate match, so I should check how `tap` resolves multiple matches. Depending on how many tickets the fixture server returns, the tap might also need a `scroll` first.

What the test pins down stays the same. An empty "Add more" submission shows the missing-field message, and the test asserts two "First" texts. Both people appear after "Send invitation". After the swipe, "Priya Nair" disappears while "Raj Kumar" remains. The server sees exactly two `POST /api/v2/companies/1/users -> 200` and at least one `DELETE /api/v2/company_users/<id> -> 200`. Because those assertions don't move, a pass shows that the shared gestures do what the private one did.